Choosing a task-flow template from the type list opens its start form, but nothing yet checks that the form actually shows the template's fields. A template field's input_enable flag can arrive from the server as JSON null, and it is kept as a nullable value, so code that reads it as a plain yes/no may break. Every template field should display on the start form. A missing or null input_enable should count as "not enabled", the same as can_view already does.

In MyTaskFlowFieldsHelper, input_enable is read with getBoolean and stored in MyTaskFlowCustomerFields as a boxed Boolean, exposed through isInput_enable(). The comment there notes that getBoolean returns null for a JSON null, while can_view uses getBooleanValue and so ends up false. The result is that input_enable can hold null. Any caller that treats isInput_enable() as a primitive, probably while building the start form, would fail on unboxing. I still need to check those call sites.

The code already points to a fix: read it the way can_view is read. I'll switch to getBooleanValue and make the field, getter and setter use primitive boolean. A null or missing flag then simply means false. The other route, null-checking at every caller, leaves the trap in place for the next reader. Since this is a RealmObject, going from Boolean to boolean changes whether the column can be null. I need to look at whether the Realm schema version or migration has to change for data already stored. Callers that passed a Boolean should still compile after unboxing, but callers that compared against null will not compile, so they need a look too.

For the test, I'll extend the existing TaskFlowTypeListActivityTest case. The template will carry one field, "Site address", with input_enable set, and the server will answer taskflow/show_template.json with that template. After confirming the started intent targets CreateTaskFlowActivity with id 7, I'll build that activity from the intent and wait for "Site address" to appear. That pins down the full path from the list to a rendered field. A separate case with input_enable as JSON null would cover the unboxing edge.